DeviceInfo and VchatCloundConfig are being reworked as single shared objects, and in at least one place they move from the bb.common package to app.common. Every caller still written the old way needs updating so the app builds and screen-size math behaves as before.

In the watermark dialog, adjustImageHeight reads the screen height and width through DeviceInfo.instance. It divides height by width as a double, rounds the result to two places with ROUND_HALF_UP, and sets the watermark view's height to its width times that ratio. Once DeviceInfo is a Kotlin object, the instance accessor is gone. From Kotlin the natural call is DeviceInfo.getScreenHeight() directly. The Java callers elsewhere switch to DeviceInfo.INSTANCE.

I could keep an instance property on the object so old call sites still compile. I'd rather not leave two ways to reach the same singleton, so I'm updating the call sites.

The arithmetic stays exactly as it is. A 2340×1080 screen should still round to 2.17 and give a 2170 px height for a 1000 px wide view, and a test should check that. Because the package moves in at least one place, this file's DeviceInfo import probably needs a check as well. The other callers of DeviceInfo and VchatCloundConfig get the same treatment.